The order pager screen talks to its ViewPager, its tab adapter and the date helper through unclear or one-off names: `b()`, `a(adapter)`, `b(count)`, `getFragment`, `getFragmentCount` and `parseDate`. The other tab screens are moving to the standard pager calls and to one shared set of adapter and date-helper names. This screen needs to follow them, so that it builds against the shared helpers, reads clearly and behaves as it does today.

This fragment reads "starttime" and "endTime" from its arguments as yyyy/MM/dd strings and turns them into longs through `CommonUtils.parseDate`. Without arguments both values stay 0. It builds a `TabFragmentPagerAdapter`, attaches it with `viewPager.a(...)` and sets what is probably the offscreen limit with `viewPager.b(getFragmentCount())`. On a `NewOrderComingEvent` it reads the current page with `viewPager.b()` and refreshes the `OrderListFragment` at position 0. The same `b` name does two different jobs, and nothing in the code says what either one does.

The sibling tab fragments are being moved to `getCurrentItem`, `setAdapter`, `setOffscreenPageLimit`, and to the adapter's `getItem` and `getCount`. The date comparison in the range picker is moving to `CommonUtils.parseTime`. I'll use the same names here so that every pager screen reads the same way and this one doesn't depend on names that are going away. I'm not adding a local wrapper, because the standard calls already say what they do.

The behaviour has to stay as it is. Only position 0 refreshes. The cast and the refresh stay inside the try/catch, so a bad lookup is only printed. The offscreen limit still equals the tab count, which keeps every tab alive. `getItem` probably returns the stored fragment rather than creating a new one, but I still need to check that in `TabFragmentPagerAdapter`. `parseTime` has to give the same result for the yyyy/MM/dd pattern, and what it does with a missing or null string also needs a look. A test should check three things: a new-order event on tab 0 refreshes that list and on any other tab does nothing, known dates parse to the same longs as before, and missing arguments leave both times at 0.